The top edge of the rounded border runs the full width of the component, so its ends overlap the corner arcs and show as visible stubs past the rounded corners. The top line should start and stop where the corner arcs begin, matching how the side lines already stop short of the corners.

In BorderDrawer, the top line runs from Offset(0f, 0f) to Offset(receiver.size.width, 0f) with strokeWidth borderPx. That is 4.dp when value is set and 3.dp otherwise. The two side lines already begin at radiusPx, which is 8.dp converted with toPx, so they meet the corner arcs. The top line ignores the radius, so in each top corner it draws straight through the area the arc should own. That leaves square ends sticking out past the curve. The cleanest fix follows the side lines: inset both ends of the top line by radiusPx, so it runs from Offset(radiusPx, 0f) to Offset(receiver.size.width - radiusPx, 0f).

Edge case: when the width is less than twice radiusPx, the end comes before the start. The line would then run backwards, which probably still draws a short segment, and that needs a look. The side lines still reach the full height, so the bottom corners are left alone. A test should check the top line's endpoints at a known density, for example 16 px inset from each end at density 2.